The animated flow bands on the skill storage screen, and the same bands on the give screen, sometimes draw pulse marks past the band's right end near the end of each cycle. Pulses should stay fully inside the band so nothing spills onto neighbouring UI.

In drawFlowBand, pulses start every 18 px for as long as i is below width. Each one slides right by (time*2 + i) % 36, so its offset runs from 0 to 35. The right edge passed to graphics.fill is clamped to x + width, but pulseX itself is not. For the last few pulses, pulseX can land past x + width. The fill then gets a left coordinate greater than its right one. If fill swaps reversed coordinates, as it probably does, it paints the strip between the band's end and pulseX, which lies outside the band.

The fix is to clamp pulseX to x + width as well. A pulse that would start past the end then becomes a zero-width fill and draws nothing. A pulse that is only partly past the end is still cut at the end, as before. This is the smallest change and keeps the spacing and the wrap-at-36 behaviour. I will update the comment to say both edges are clamped, and apply the same edit to SkillStorageGiveScreen, which has an identical drawFlowBand. A test should check that for any time and width, every fill stays within x to x + width.